In the canvas-wraps "next" screen, the local that holds the variant view to auto-click is named as if it were always the first item. In one branch it can end up holding a later view. The name should say what the variable is actually for, with no change in behaviour.

While building the variant views, the loop sets firstItem in two branches. In one, it is set only while colorsCounter is below 1. In the other, it is set while colorsCounter is below 2, so that branch can assign it twice and leave the second view in it. After the loop, the stored view gets performClick() only when it is non-null, PIO.isStepByStep() is false and selectedVariant is null. So the variable means "the view we will click", not "the first item", and the name misleads anyone reading the selection rules. I'll rename it to viewToClick throughout this block.

I'm only renaming. I'm not rethinking which view gets picked. The counter thresholds, the step-by-step guard and the first-load-only guard stay exactly as they are. A check should confirm the same view is still clicked on first load, and that nothing is clicked in step-by-step mode or on resume.